After a user gets through the invite-only gate for a private guide, they land back on the download guide screen and have to tap the download button again before anything happens. Once the gate lets them in, the guide should download straight away, with no extra tap.

Right now DownloadDetailsView.download() gets a 403 for an invite-only guide. It re-enables the button and starts InviteOnlyActivity with a plain startActivity, so nothing ever tells DownloadGuideActivity how the gate turned out. The cause is that missing result channel. I want the gate started for a result, with its own request code, and DownloadGuideActivity handling onActivityResult by calling download() on the downloadDetailsView again when the result is RESULT_OK. I could have the view poll the current user on resume instead, but an explicit result is clearer. It also ignores cancels, because a cancel won't return RESULT_OK.

Supporting this, InviteOnlyActivity.start has to take an Activity, and the view casts its context to Activity. That cast assumes the view always sits directly in an Activity, which I should check. download() also has to become public. The gate test should stop clicking downloadButton. It should hand the gate's result back to the sheet and assert that the guide shows up in GuideSet without a second tap.